Speed computed from consecutive GPS fixes is wrong when the fixes are close together in time. The elapsed time is truncated to whole seconds, so 1500 ms counts as 1 s and anything under a second counts as 0. Short gaps then yield inflated speeds or a speed forced to 0. Speed should use the true fractional elapsed time.

In GpsManagerSchedulerServiceNew, timeDiff is computed as (location.time - prevLocation.time) / 1000 on Longs and only then converted with toDouble(). The existing comment admits the truncation: 1500 ms becomes 1 s and sub-second gaps become 0. A zero divisor gives Infinity, or NaN when the distance is also 0. The existing guard turns these into 0, so a real movement within a second is lost. Gaps between whole seconds overstate the speed. The fix is to divide by 1000.0 so the division happens in floating point. I keep the guard because equal timestamps still give a zero divisor and a clock that goes backwards still gives a negative value. I drop the now-false comment.

The same truncating pattern exists in SolbedexGPSManager (elapsedTime) and GpsManagerSchedulerService (timeSeconds), so I fix those the same way to keep the results consistent. A test should pin down that two fixes 1500 ms apart and 30 m apart give 20 m/s, not 30. It should also check that an 800 ms gap gives a finite non-zero speed, and that a 0 ms gap still gives 0.